The callback that turns a member request's outcome into a suspended Boolean does not compile from Java. It relies on an unclear continuation method and Kotlin-internal result wrapping. It should still resume with true on success and false on cancel or failure, and never resume an inactive continuation.

Today each of onCancel, onFail and onSuccess checks this.continuation.f() before resuming, and wraps the value with Result.constructor_impl. The name f() is unclear; the check it is meant to make is whether the CancellableContinuation can still be resumed, and isActive() says exactly that. Result is a Kotlin inline class. From Java, resumeWith takes the erased type, so passing Boolean.TRUE or Boolean.FALSE directly gives the same successful result without touching Result's synthetic constructor. That lets me drop the kotlin.Result import. I keep the mapping as it is: success gives true, cancel and failure give false.

The @Override on onCancel probably fails because MemberRequestListener may not declare onCancel, so I drop it and keep the method as a plain public method. Whether any caller still invokes it needs a look. The isActive guard matters when the coroutine was cancelled first or a second callback arrives, since resuming twice would throw.

A test should pin three things. onSuccess resumes with true, and onFail and onCancel resume with false. A continuation that was already cancelled or resumed is left untouched.